The App flag named "debuggable" does not mean a debug build. BaseActivity and BaseFragmentActivity set it true in onResume and false in onPause, and MService's poll loop reads it. The name misleads anyone reading that loop. The flag should be named for what it tracks, whether a screen of the app is showing, with no change in behaviour.

App holds a private boolean `debuggable` with `isDebuggable()` and `setDebuggable()`. The only writers I know of are the onResume and onPause methods of BaseActivity and BaseFragmentActivity, which set it true and false. So it tracks foreground state, not a build type. MService's worker thread checks it to choose between sleeping 10 s and 45 s between polls. Its comment even says "debuggable build", which is wrong. I could switch to reading ApplicationInfo.FLAG_DEBUGGABLE, but that would change the polling behaviour. The intent is clearly faster polling while the user is looking, so I rename the field and accessors to `inForeground`, `isInForeground()` and `setInForeground()`.

The setter semantics stay identical. I also need to update both base activities, MService's check, and its comment. I should still search the project for any other callers of the old names, since the build breaks if one is left. A test should confirm that resume sets the flag true, pause sets it false, and the service picks the 10 s interval while the flag is true.